The test classes GettingInTest, TrackingTest and NutritionTest each carry their own private copy of the same helper. It walks a view tree and returns the first view of a given type. The helper should live once, where every test built on AppTest can use it, so the copies cannot drift apart.

In GettingInTest, TrackingTest and NutritionTest, find(View, Class) walks the tree recursively. It returns root if it is an instance of the type, descends into ViewGroup children in order, and returns the first match or null. TrackingTest's copy differs only in style: it uses an unchecked cast instead of type.cast. All three extend AppTest, so I'll move one protected static version into AppTest, next to view() and text(), and delete the private copies. AppTest then needs the ViewGroup import. Putting it in a separate utility class would also work, but AppTest is the shared home these tests already use.

TrackingTest still keeps its private find(Class) convenience overload, which starts from the decor view. It resolves to the inherited two-argument method, so it stays. Each test class may now have unused ViewGroup imports, which is worth a look. The behaviour does not change, including the depth-first order and the null result when nothing matches. Running the existing tests unchanged should pin that down.